The payment screens, the comment dialog and the real-time fee screen each dim or restore their buttons through a different alpha helper, and some of those helpers have unclear names. I want every one of them to use a single shared, readable helper, so the behaviour stays consistent.

In this activity, `showWxPayOnly` hides the Alipay button, sets the WeChat button's alpha to 1 through `ViewAlphaUtil.setAlpha` from `compat.view.helper`, makes that button visible, and then hides the UnionPay button. Related classes set the same alpha in other ways. `BasePaymentActivity.setPayButtonsAlpha` and `CommentDialog.setSubmitEnabled` also use `ViewAlphaUtil`. Other code calls odd-named classes such as `com.c.c.a_2.a` directly, and what those do is unclear. I am settling on the nineoldandroids `ViewHelper.setAlpha`, because it does the same job and is a known library call, rather than keeping the compat wrapper as the common helper.

Here the work is only the import and that one call. The value 1 and the order of the visibility calls stay as they are. Every file still using `ViewAlphaUtil` or the `a_2.a` calls has to move too, and the build probably needs nineoldandroids as a dependency, which I still need to check. A test should show that after `showWxPayOnly` the WeChat button is fully opaque and visible, and that the other two buttons are gone.